Several test classes each carry their own private copy of the same helper. It polls the activity's shadow until the next started activity shows up, then returns that intent. The copies drift and clutter the tests. Waiting for the next screen should be one shared capability that every test uses, so the behaviour stays consistent everywhere.

In PasswordForgetActivityTest, the login check uses a private waitForStartedActivity. It runs TestBackend.waitUntil with the label "the next screen" and a Callable that pulls shadowOf(activity).getNextStartedActivity() into a one-element array until it is non-null. LeadingPageActivityTest and UserInfoSettingsActivityTest have near-identical copies. BpCoachTestSupport.next does the same thing with the screen's simple name as the label. Since TestBackend already owns waitUntil, I'll put a single nextStarted(Activity) there and have each test call it. I won't pull the tests up into a common base class, because most of them don't share one.

The semantics must not change. The helper should keep waiting until an intent appears and then return that intent, and callers still assert the component class name themselves. BpCoachTestSupport.next can delegate and keep its own assertEquals on the screen. One thing is lost: its timeout label no longer names the expected screen. Once the private helpers are gone, imports such as Callable and shadowOf may be unused in some files and need a look. The existing assertions on HomePageActivity, LoginPageActivity and the install intent should keep passing unchanged.